In WalletTermsBinding's executeBindings, the snapshot of the pending dirty bits sits in a local called j. That name hides what the value is and makes the mask checks hard to read. It should carry a descriptive name, as the other bindings are being given, with no change in behaviour.

Right now executeBindings copies this.dirtyFlags into a local long j while holding the lock and then clears the field. The rest of the method tests that copy. Mask 5 decides whether the data string is parsed with Html.fromHtml and pushed into termsText. Mask 4 decides whether the click listener is attached to okButton. With the letter j, every condition reads as magic arithmetic on an unnamed value. The obvious fix is to call the local dirtyFlags, which matches the field it copies. I'm applying the same name to the other binding classes being touched, so they all read the same way.

The local shadows the field, so the assignment has to say this.dirtyFlags explicitly, and the reset already does. This is a pure rename. The masks, the synchronized block and the order of the setters stay exactly as they are. There's no new logic to test. It is still worth confirming that a full rebind sets both the text and the listener, and that a data-only change updates the text without reattaching the listener.